The image composable's source argument goes by a different name at each call site: `painterUrl`, `iconResId`, `resId`, `resIdString`. This is true even though every site passes the same kind of value, either a drawable resource or a URL. I want one consistent parameter name across all screens so callers don't need to remember which variant applies where.

In this file the image calls pass `painterUrl`. The back icon gets `R.drawable.ic_back`, and the avatar grid gets the result of `getImageUrl(asset.imageUrls?.getOrNull(position))`. Other screens pass the same sort of value under `iconResId`, `resId` or `resIdString`. A resource id and a URL string end up in one argument anyway, so the image component probably treats its source as an untyped model, the way image loaders do. The per-site names only add confusion. Unifying on `model` matches that and lets one call shape take either kind of source.

Renaming only the call sites would leave the build broken. The image composable's declaration has to change to the single `model` parameter too, and every caller across the modules needs updating in the same pass. That includes places I haven't opened yet, since the others are probably in files I still need to check. Behaviour here should stay the same: same modifiers, clicks and content descriptions. Compiling all modules proves the rename is complete. A quick check on the avatar grid should confirm that a null URL still behaves as it did before.